Adding a department named 默认分组 is currently allowed. That name belongs to the shared default group, which 群发部门 should offer to each enterprise. Adding a department with this name should be refused with the usual toast, 部门名称重复，请重新输入, so the group's name cannot be duplicated.

The staff screen already refuses a department name that duplicates an existing department, and the result is the 部门名称重复，请重新输入 toast. That check probably looks only at the enterprise's own saved departments. The 默认分组 is a shared group and not one of those rows, so a landlord can probably create a second 默认分组. Once 群发部门 lists the default group next to real departments, a second one would be ambiguous. The companion notice test now expects two rows in the sector list, the department plus 默认分组, and a letter to 默认分组 should reach only the sending enterprise's staff. The lease test is another part of the issue. I want the reserved name to go through the existing duplicate path. A special message would need its own handling.

The test opens the add-department dialog from rlAddDepartment and enters 默认分组. It confirms and waits for the same duplicate toast, which pins down that the reserved name is refused exactly like a real duplicate. Whether the check belongs in the client, the server, or both still needs a look.